Several of the app's date, time and name helpers show wrong results. Dates from ISO-style timestamps ending in "Z" are read in the device time zone, not as UTC, so near midnight the displayed day can be off by one. Times with an AM/PM marker use the 24-hour clock and show things like "14:05 PM". Names typed with a leading space or repeated spaces come out with stray gaps in the capitalised form, for example on the account screen. All three should show clean, correct values.

Three separate formatting bugs sit in this helper class. The date helper parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" but sets no time zone, so the quoted 'Z' counts only as a literal character and the instant is read as device-local time. The comment even says so. The right fix is to set the parser's time zone to UTC, as the neighbouring time helpers already do with their formatter. The output formatter stays on the device default, so the shown date follows the user's zone. I could switch to an 'X' pattern instead, but that would change which inputs parse. Setting UTC keeps the accepted format exactly the same.

Both time helpers format with "HH:mm a", which pairs the 24-hour field with an AM/PM marker. I am changing both to "hh:mm a" so the output reads "02:05 PM". Midnight will then show as "12:xx AM", which is the usual 12-hour form. Any caller that relied on the 24-hour digits probably needs a look, but the marker already implies a 12-hour display. I also need to correct the comment that describes the old behaviour.

The camel-case helper splits on single spaces and uses dropLastWhile, which removes only the trailing empty pieces. A leading space or a double space leaves empty parts at the start or in the middle, and each one still gets a trailing space appended. Filtering out every empty part fixes all positions at once. Output still ends with a space after the last word, as the existing comment notes, so callers that trim keep working. For the test, I will let the shared profile helper take a name argument and check that " ravi  kumar" shows as "Ravi Kumar" once trimmed on the account screen. Tests for the date near midnight UTC and for an afternoon time would pin down the other two fixes.